On Android versions below 14, a long full backup runs as WorkManager work, and starting it cancels the periodic sync. When that work finishes, nothing restores the sync, so new photos stop being picked up until something else reschedules it. The periodic sync should come back once the long backup ends, as it already does on newer versions, and a test should cover this.

Below Android 14, FullBackup.start stores a full-backup request and cancels the periodic sync work, then hands the backup to FullBackupWorker. The worker runs the backup and calls settings.finishFull(request) unless it is rescheduling, but then returns without putting the sync back. FullBackupJob, the path for Android 14 and up, probably already calls Scheduler.configure at the end, which is why only the older path stays without sync. The fix is to call Scheduler.configure(context) after the request is settled, on both outcomes. On a retry, the sync is re-enabled while the request still exists; I'm assuming Scheduler.configure looks at the stored request and the current state rather than just enqueueing blindly, and I'll check that.

The test in BackupTest recreates what start does below Android 14: one photo, a paired camera, and a request saved through settings.requestFull() with no sync work queued. It builds the worker with TestWorkerBuilder and a direct executor and runs doWork. It then checks that the result is success, that the server has one asset, that fullRequest() is back to 0, and that the sync work is ENQUEUED again.